The launch splash ad shows on every app start regardless of the remote ad config. The config's fifth field is meant to cap how many splash requests are allowed. Once that cap is reached, the full-screen video ad named in the config should be requested instead.

Right now `ScreenUtil.isAdAllowed` always returns true. Its doc comment says no limit applies beyond the checks `requestAd` makes first, so the count in the config is never consulted and the splash keeps winning. I want it to compare `ConfigPrefs.getSplashCount(context)` against `Integer.parseInt(config[4])` and allow the splash only while the count is strictly below that value. `ActivityStateChecker.markRequested` is what raises that count, judging by how it is meant to be used. Keeping the rule inside `isAdAllowed` is better than adding another check in `requestAd`, because the method's name and comment already claim that job. A value of 0 means the splash never shows, and a non-numeric field would throw, so the config format is worth a look.

`AdsTest` gets a unit check: the splash is allowed, then disallowed after one `markRequested` with a limit of 1, then allowed again when the limit is raised. In `ServicesJobsTest` I also want an end-to-end test. It writes a base64 `thescc` config with a limit of 1 and a trailing `fs`, then launches `BrowserActivity` twice. The first launch should label the ad "广告 csj_splash" and the second "视频广告 fs". The ad is requested from a timer thread once the SDK is ready, so the helper polls for the `StandInAdView.CONTROL` tag, sleeping and idling the main looper. It then reads the label from the first child of that control's parent.